The puzzle screen keeps its snackbar state in an opaquely named class, `i1_2`, imported from package `B`. The hint wrapper treats the same object as something else again. This makes the code hard to read and maintain. The snackbar state should be plainly the Material 3 snackbar host state everywhere it is used.

In PuzzleUi the composer remembers a value under group -163290014. The first time it finds the empty marker it builds a new `i1_2`, stores it with `a0`, and casts it back to `i1_2` as `snackbarHost`. The name `i1_2` says nothing about its role. Elsewhere, ContentWrapperLambda casts its kind-0 item to `HintState` before passing it to `SnackbarHostKt.showHint`. These types are inconsistent and unclear. I replace the import with `androidx.compose.material3.SnackbarHostState` and construct and cast to that type. The remember logic, group keys and `p(false)` call stay exactly as they are.

Both places must use the same type. If ContentWrapperLambda kept casting to `HintState`, the object created here would throw ClassCastException, as its doc comment warns. So that cast and its comment switch to SnackbarHostState too. Other users of `i1_2` or `HintState` probably need the same rename, and I should check them. A test should show the screen and trigger a hint, so that the kind-0 path runs without a cast failure.